The fragments that build Retrofit clients use unclearly named factories, iw.g_2() and jw.a_2.c(), for the call adapter and the converter. Nobody can tell what they do. Every client should name its call adapter and its JSON converter in a readable way, so the networking setup is clear and easy to maintain.

In RedemptionAdvertisersFragment, webServices is a lazy Retrofit client with base URL https://api.loyalty.example/. It adds a call adapter factory from iw.g_2() and a converter factory from jw.a_2.c(). Those names say nothing about what they provide. I take the first to be the project's service call adapter and the second to be a Gson converter, but I should check that this holds before I swap them. Other fragments build the same pattern, so I am updating them all together. That keeps every client behaving the same, instead of fixing one and leaving the rest mixed.

I will use ServiceCallAdapterFactory.create() from app.net.adapter and Retrofit's GsonConverterFactory.create(), and import both. The base URL and the WebServices interface stay unchanged. The one risk is that the old factories did something different, such as using a custom Gson instance or handling errors in a special way. A test should build the client and confirm that a WebServices call returns the same wrapped type and parses a sample response correctly.